Two listener classes have names that contradict their behavior. The one named as a level-start handler actually begins the win chain, and the one named as a restart handler re-shows the goal text. Readers of ClassicalGame get misled. The names should describe what each one does, with gameplay left exactly as it is.

Right now ClassicalGame passes a LevelStartListener to UpperPanel. Its call() arms touchDown(1) with a LevelWinStepListener, so it is really the first step of completing a level. The game also registers a LevelRestartListener on renderer.touchDown(2), and that one only calls showSteeringInfo with the level name. Each doc comment matches the behavior, but each class name points somewhere else. So the wiring is right and only the naming is wrong. Swapping which instance goes where would look like a fix, but it would change gameplay, so I'm not doing that.

I'll rename the classes to LevelCompleteListener and GoalMessageListener and update the two construction sites in ClassicalGame. LevelWinStepListener stores its parent as the start-listener type, so its field and constructor have to follow the rename. Any other references need a search. A test should pin that the UpperPanel callback still arms touchDown(1) with the win step, and that touchDown(2) still shows the goal text with the level name.